Our tracker and helper classes call Kotlin runtime helpers through short, unclear names like Intrinsics.k, MapsKt.k and TuplesKt.a. That makes the code hard to read and review. Calls should use the standard descriptive helper names, and behaviour and logged data should not change.

Today JsonParseTracker checks its constructor argument and the exception with Intrinsics.k. It builds its warning map with MapsKt.k over pairs made by TuplesKt.a, then logs "invalid_json_parsing". The map always has className, message and cause, with missing values turned into "". The logic is fine. The problem is that nobody can tell from the names what these helpers do. I want to switch to the ordinary Kotlin names: checkNotNullParameter for the argument checks, hashMapOf for the map and TuplesKt.to for the pairs. Other files use the same short names, so UnexpectedExceptionTracker, AppParsingTracker, ContactPayload, NationalityRepository, DateHeadersDecoration and probably more get the same treatment in one pass. I will also grep for leftover short forms.

This is a rename only. Keys, the "" fallbacks, the event name and the "developerTracker" label in the null check all stay as they are. A test should report an exception that has no message and no cause, with a null className. It should assert that exactly those three keys arrive with "" values under "invalid_json_parsing". It should also check that constructing with a null tracker still fails naming "developerTracker".